The user-check repository that turns the upgrade-check response into a dialog description no longer compiles. The shared decryption helper it uses has been renamed, and the upgrade dialog and APK info model classes no longer accept Kotlin property-style assignment for some fields. Callers elsewhere have already been moved to the reworked models. This repository needs the same treatment so the project builds again. Every JSON key (install size, version, tip counts, pop-up flag and the rest) must still land in the same field with the same default as today.

Today `UserCheckRepo` decrypts the response with `Encryptor.decrypt`, passing the root directory from `PathManager` and the crypt type from `CryptTypeResolver`. It then fills the dialog info and `ApkInfo` from `dataJson`, assigning `apkSize`, `targetVersion`, `popDay`, `oneDayPop` and `isDownloadApkFirst` as Kotlin properties. The helper is now `StringCrypto`, with the same three-argument `decrypt`, so the import and that one call need updating.

The property assignments probably fail because the reworked model classes no longer give Kotlin a matching getter/setter pair for those fields. The setters still exist, so I will call `setApkSize`, `setTargetVersion`, `setPopDay`, `setOneDayPop` and `setDownloadApkFirst` directly. I won't add back property-style accessors to the models. Other callers, such as `FileUtil` reading `md5` instead of `checksum()`, are already being moved to the new shape, and restoring accessors would cut across that. Fields that still work as properties (`apkUrl`, `md5`, `isForceUpgrade`, `dialogId`, the picture URLs) stay as they are.

The values must not change. `optLong` and `optInt` still default to 0 for missing keys, and the download-first flag is still true only when `popUp` equals 1. The early `null` resume on the failure path before decrypting is untouched. A test should feed a known decrypted payload and check that each key ends up in the intended field, including defaults when keys are absent and `popUp` values other than 1. Other callers of the renamed helper and setters still need a look before building.